The quote-list test only checks that the first row of the 今日涨幅 ranking opens that stock's page. It never looks at other ranking lists or later rows. It never checks that the stock the app treats as current is the one the row showed. It never checks what happens when a market has no stocks, or whether every board's member list is complete. Extend the test to cover all of this. A tap must open exactly the stock shown, an empty market must leave empty lists that open nothing, and each board must list exactly its rising, flat and falling members.

Today the ranking part of the test opens the popup and checks that the 沪深A股 rising and falling lists hold only known A-share names. It then picks the market at index 5 through the 市场 button and its dialog, and checks the narrower lists. Finally it taps row 0 of zhpm_list1 and asserts that StockInfo3Activity opens with the name in name_panel. That check is weak. A tap that always opened the first stock, or that set the wrong market stock while the name still matched somewhere, would pass. Only one list and one position are ever exercised.

First I want to tap a row that is not the first one, in another list: the last of six rows in zhpm_list3, the 今日委比 list. That needs the popup reopened from the 行情 tabs, which the existing code does with d.tapTab(2) and d.tapTab(8). I also want to assert that d.app.getMarketStock().codeText equals the shown name, so the app state is pinned and not just the label on screen. Since this repeats the existing row-tap code, I'll move it into an opensRow helper. The market-dialog steps also repeat, so I'll move those into a pickMarket helper with an index. That keeps the two scenarios short and makes the index the only thing that changes.

Next, the empty-market case. The market at index 9 is 中小板, which holds no stocks in the test data. After picking it, both zhpm_list1 and zhpm_list4 must reach an adapter count of 0. I wait for this with waitFor rather than a fixed delay, because the answers come back asynchronously. Then a performItemClick at position 0 with a null view must not crash or navigate, so rank must still be showing. That pins down the bounds handling in the item-click path, which probably indexes a stale or empty array. Before picking the market I call ranked on list1 so the popup is fully loaded first. Otherwise the empty lists could simply be lists that have not loaded yet.

For boards, BoardSort2Activity currently shows only that some 最新 column exists before tapping the first member. I'll step through seven boards with btn_down. After each step I wait until tv_title changes and the rows are filled. Then I collect the first line of each row's first cell as the code. The count must equal up + down + same from the LargeGraphView in graph_view, parsed as integers, and every code must be six digits. That catches truncated lists and rows that are not stocks, such as index rows or blanks. Printing each title with its codes helps when an assertion fails.

There are edge cases to handle. The title wait guards against reading the old board's rows after tapping 下一只. The getUp, getDown and getSame values are strings, so parsing them will fail loudly if one is empty, which is acceptable here. Seven boards is a fixed number and assumes the test data has at least that many. If fewer exist, the title would stop changing and the wait would fail, which is also an honest failure.

Only this test file changes, apart from the LargeGraphView import. The existing member-tap check after the loop stays as it is. It now runs on whichever board the loop ends on, which still has rows because the loop asserted them.